When the app is restarted, the minute and daily K-line charts fall back to their default indicators. The main indicator and first sub-chart indicator the user picked on the K-line screen are lost. The charts should reopen with the indicators the user last chose.

At startup the Application class already reads chart settings from the settings preferences into AppConfig, such as fuTu, drawMaxMin and show5D. It does nothing with the indicator choices. According to the comment in AppConfig, the K-line screen saves them to "sp_user" under "main_index_minute", "fu1_index_minute", "main_index_day" and "fu1_index_day". Because nothing loads them back, the static defaults apply on every launch: minuteMainIndex 0, the first sub-indices 13 (VOL), and dayMainIndex 2. So I'll open a SharedPreferencesHelper on "sp_user" next to the existing reads and fill minuteMainIndex, minuteSubIndex0, dayMainIndex and daySubIndex0. Each key falls back to the current AppConfig value, so a fresh install keeps the defaults.

I'm reading from the same file and keys the writer uses rather than moving these values into settings. That way nothing already saved is lost. The second sub-indices have no saved key, so they stay at their defaults. The old minuteSubIndex field is becoming minuteSubIndex0, and its users need updating. A test should save non-default values, restart, and check that AppConfig picks them up, and also check that missing keys leave the defaults unchanged.